The option item base class in ly.img.android.pesdk.ui.panels.item carries the single-letter name w. Every panel that builds or handles quick option lists, including the sprite duration panel and its UI config, refers to it by that opaque name, so the code is hard to read and to search. The class should have a descriptive name, and every reference across the modules should follow it, with no change in behaviour.

In SpriteDurationToolPanel the quick option click handler casts each panel item to w. It reads its id through l(), and a null or non-matching item falls to -1, which matches no option, so the click is ignored. createQuickOptionList returns the ArrayList<w> taken from uiConfig.quickOptionListTrimView. The name w says nothing about what the class is. The subclasses ImageOptionItem, QuickOptionItem, FocusModeItem and TextOptionItem all extend it. I am renaming the class to OptionItem rather than adding an alias or a wrapper type. An alias would leave two names in circulation, and a wrapper would change the generic signatures for no reason.

This is a rename only. The l() call, the -1 fallback and the `when` dispatch stay as they are. The work is in keeping every reference consistent. That covers the import here, the DataSourceArrayList<OptionItem> declaration in UiConfigSpriteDuration, the fully qualified uses in MenuToolPanel, AdjustmentToolPanel, ToolPanelItemListener and the o0 filter, plus the subclass declarations. The protected open createQuickOptionList is part of the overridable surface, so any subclass that overrides it with ArrayList<w> has to be updated too. A successful compile of all modules is the main check. A test should confirm that clicking a quick option still dispatches on its id and that unknown ids are still ignored.